The live-streaming request class and the screens that call it refer to their base request class and response callback by unclear single-letter names, `c` and `b`. The JSON helper that callers use is also a single-letter `u.d`. Not every caller agrees on the callback type: the lottery bottom sheet passes a `RequestCallback`. This makes the code hard to read and keeps the live module from lining up with the shared request layer. The live request API and all its callers should use the readable base-request and callback types consistently. Endpoint paths, HTTP verbs and parameters must not change.

Right now `LiveRequest` is a singleton with a private constructor that extends `c`, imported from `com.android.benlai.request.basic`. Every public method takes a `callback: b`, where `b` comes from `com.android.benlai.request.p1`. Each method follows the same pattern. It sets the path with `setPathName`, then puts values into the shared `mParams`. Some methods clear `mParams.urlParams` first. Finally it starts a GET, POST-JSON, PUT or DELETE request with the callback. None of that logic depends on what the types are called. The trouble is only that `c` and `b` say nothing about their role.

The need comes from the callers as much as from this class. The Java callers, `MLVBLiveRoomImpl`, `LiveCouponDialog` and `LiveLotteryAnchorDialog`, write `new b() { ... }`, and `MLVBLiveRoomImpl` parses with `u.d`. `LotteryBottomFragment` already writes `object : RequestCallback` while calling `getLotteryList` and `startLottery`, so the callback type is not consistent across the module. I want one readable callback type that every live request method takes and every caller implements. The base class should also carry a name that matches its role.

I'll point `LiveRequest` at `BaseRequest` and change every method's callback parameter to `PeriodicCodeCallback`. I'm not adding typealiases or overloads that accept both the old and new callback. Aliases would keep `b` alive as a second spelling. Overloads would double the surface of around twenty methods, and the shared `mParams` object would then be filled from two entry points. A straight type change keeps each method body identical. Only the signature and imports move, which makes the change easy to review.

The edge cases are about behaviour staying put. Every path string and every `startBL...Request` choice stays as it is. The existing `mParams.urlParams.clear()` calls stay where they are. The nullable arguments of `pushProduct` still go through as given. Subscription and live each share one path across two verbs, lottery shares one path across three, and those verb pairings stay as they are. I'm deliberately not touching request semantics here. How leftover parameters are handled between calls is a separate question and would deserve its own change. The callers' implementations keep their existing `onSuccess(NewBaseBean, String)` overrides. I still need to confirm that `PeriodicCodeCallback` declares the same callback methods as `b`, including whatever failure method the dialogs override.

Callers have to move with it. In `MLVBLiveRoomImpl`, the anonymous `b` becomes `PeriodicCodeCallback`, and `u.d(json, Class)` becomes `JsonUtils.fromJson(json, Class)` in the group-profile parsing, `getRoomIfo` and `getUserSig`. The two dialogs switch their callback import. The Sensors `SensorsDataAutoTrackHelper` import moves to `com.sensorsdata.analytics.android.autotrack.aop`, probably because the build uses that package now. `LotteryBottomFragment` replaces `RequestCallback` with `PeriodicCodeCallback` and picks up `ToastUtils` from `helper.common.widget.toast`. Other callers of `LiveRequest` in the project probably need the same treatment. A project-wide search for the old `p1.b` import and for `RequestCallback` near `LiveRequest` should find them.

For tests, the main thing to pin down is that the public contract of `LiveRequest` is unchanged apart from the callback type. Each method should still set the same path and use the same verb, with the same parameter keys (`roomId`, `lotteryId`, `userId` and so on). A test with a fake `PeriodicCodeCallback` should check that the callback receives the response for a GET, a PUT and a DELETE method. Separately, `JsonUtils.fromJson` should be exercised on the null-result path in `getUserSig`. When parsing yields null, `userInfo` is still replaced and `login()` is not called.